The error-mapping helper for failed Retrofit responses is a free function that takes the response as an argument, so each API client builds its exception as createApiResponseErrorException(response). We want it to read as a call on the response itself, consistently across every client, without changing which exception is produced.

Right now createApiResponseErrorException is a top-level generic function with a Response<T> parameter. It turns a non-2xx response into a MimiCoreException, and for the SDK-expired code it notifies mimiEvents first. Call sites in PersonalizationApiClient, AuthApiClient, ResolutionApiClient and performApiRequest all pass the response in. I will make it an extension on Response<T>. Inside the body I bind a local response to this, so the existing logic runs untouched and only the signature moves. A wrapper or a member on some helper class would add indirection for no gain.

Every caller has to switch to response.createApiResponseErrorException(). In PersonalizationApiClient the calls sit inside a scope where the response is the receiver, so they become this.createApiResponseErrorException(). Other callers elsewhere in the project probably need the same update. The signature change won't compile until they are all converted. Tests should confirm that a 410 still fires mimiRequiresUpdate and that other codes still map to the same exception types.